Overrides of the `HttpCallback.showErrorMsg` hook name their first String parameter inconsistently across the codebase: errorMessage, msg, code, flag, and so on. The name should be the same everywhere and should say what the argument really carries, so readers don't mistake it for an error text.

In this fragment two anonymous `HttpCallback<SaleCommonBean>` subclasses override `showErrorMsg(String, Result.ErrorMsg)`. The first takes a parameter called `errorMessage`. It decrements the page on a failed later-page load, shows `emptyView` when `saleList` is empty, and forwards to super. The second is an empty override that swallows errors. Other callbacks across the project use yet another name for the same parameter, which makes it look like a user-facing message. Every call site I'm updating only forwards the value to super or ignores it, so it should be named `url`. I still need to confirm that against `HttpCallback` itself.

Renaming a parameter in a Java override doesn't change the signature, so behaviour, dispatch and the super calls stay identical. The only risk is a local that collides with the new name. Inside these overrides nothing else is called `url`, although some enclosing methods declare a local `url`, and the parameter would shadow it there. I'll verify that no body relied on the outer variable. I'm renaming every override in one pass rather than leaving a mix. No behavioural test is needed beyond compiling.